The accounting export dialog casts the stored document bytes to byte[] twice, in two places. The casts are redundant, produce warnings and make the code harder to read. They should be cleaned up without any change to how stored monthly XML files are read and exported.

In both places where the dialog reads a stored month file, it takes the first row of the query result. Column 0 is the COMPACTADO flag and column 1 is DOCUMENTO. It then casts DOCUMENTO with `(byte[]) (byte[])`. The second cast does nothing. At runtime it is identical to a single cast, so the only cost is noise and a redundant-cast warning. The same cleanup runs through the other exporters, where the `(Object[])` casts on `get(0)` of `getMatrizPura` and `getVector` results are being dropped. That probably means those accessors now return typed rows.

Here I only collapse the doubled byte[] cast to one. I keep the `(Object[])` cast on `vector.get(0)` unless I confirm that `vector` is declared with a typed element, because removing it against a raw type would not compile. The compressed ('S') and raw XML branches, and their default-charset decoding, stay as they are. A check should confirm that the project compiles and that exporting a month stored zipped, and one stored raw, still yields the same XML.